When a user confirms a profile action from the profile screens, the app switches to that profile instead of deleting it. Choosing delete, whether directly or after the confirmation prompt, should run the profile deletion request with the same state, context, profile, completion callback and route.

Today ProfileSwitchAction has three paths. In the branch that needs confirmation, it shows a dialog with the message, a StaticLambda(9) and a NavigationResetAction as the final handler. In the other two paths it calls ProfileScreensKt.switchProfile right away. Because of this, a delete request ends up switching profiles. The confirm handler is also wrong: elsewhere NavigationResetAction is now built as (3, MutableStateFlow, MutableStateFlow2) for the "add" button, so it no longer fits the five-argument call here. ChannelActionLambda2 now carries state, context, profile, onDone and route.

I will point both direct paths at ProfileScreensKt.requestDeleteProfile with the same five arguments, and use ChannelActionLambda2 as the dialog's final handler. I am not adding a new class, because the lambda names in this area are being realigned in several files at once. It still needs a check that ChannelActionLambda2 ends by calling requestDeleteProfile. A test should confirm that both non-dialog paths call requestDeleteProfile and never switchProfile, that the dialog's confirm handler deletes the same profile, and that the action still returns S3.z_2.a.